Several UI tests look up "the picture just saved to the album", each with its own copy of the lookup, and they disagree. The repair test picks by file modification time, while others pick by file name. Every test should find the latest saved picture the same reliable way.

Today the private newest() helper in RepairTest lists the public Pictures directory and keeps the file with the greatest lastModified(). It tolerates a null listing. The image editor test instead starts from fs[0], which fails on an empty or null listing, and compares names. PictureToolsTest compares names too. Saved files are named after their save time, so the name order is the real save order. Timestamps can tie when two saves land inside the file system's time resolution, and then the modification-time pick can return the wrong file.

I'll put one helper in TestSupport that returns the file with the greatest name, or null when the directory is missing or empty. I'll point all three tests at it and delete the local copies. The RepairTest assertions on non-null and on lastModified() >= before - 1000 still hold. Its Environment import still needs a look to see if it's used elsewhere. I'm also moving Utils.init into TestSupport.setUp, so RecognitionTest no longer calls it itself.